In GameRoleInfo, getDataType and getDataTypeInfo use throwaway local names, `i` and `str`, for the values they build and return. A reader has to trace each method to see what the variable holds. The wanted result is locals named for what they mean, matching the descriptive names being used in the other helper classes. Both methods must return exactly the same values as they do now.

Right now getDataType starts a local `i` at 0. It sets `i` to 1 through 5 when dataTypeStr equals "selectServer", "createRole", "startGame", "levelUp" or "logout", then returns it. getDataTypeInfo starts a local `str` as the "额外类型:" prefix joined to dataTypeStr. It replaces that with a fixed Chinese label for the same five keys, and returns it. Neither name says what it holds, and the same pass elsewhere in the codebase is swapping `str` and `i` for names like `apiKey`, `channelId` and `sdkName`. So I'll rename them `dataType` and `dataTypeInfo`, after the methods that return them.

This should be a rename only. I'm not reshaping the if/else chain into a switch or a lookup map, though the repeated equals calls invite it. That would widen the change and the risk, and the existing comments already document the behaviour. The edge cases stay as they are. A null or unknown dataTypeStr gives 0 from getDataType and the prefixed raw string from getDataTypeInfo. With null, that prefix is joined to the text "null". The logout label keeps its trailing space. These are locals, so no callers change. A test could pin each of the five keys plus an unknown and a null input for both methods, asserting the exact codes and strings, trailing space included.